This observer registers the splash-finish receiver through an opaque helper, `x3.a_2.a(activity).b(...)`, which hides that it is just a local broadcast registration. The receiver registration should use the standard, readable broadcast-manager API, so maintainers can follow it and match it against the code that sends and unregisters.

In the destination-handling branch of `o_2`, once any destination is reached, including one that already called finish(), the code registers `activity.finishReceiver` for "SPLASH_FINISH_FROM_RedirectActivity". It does this through `x3.a_2.a(activity).b(...)`. The names are unclear, and that makes the register/unregister pairing hard to audit. Other screens, such as CreateNewAccountActivity and MainTabActivity, are moving the same pattern to `LocalBroadcastManager.getInstance(...).registerReceiver(...)` and `unregisterReceiver(...)`, so I'm doing the same here for consistency.

The swap should not change behaviour. I'm assuming `x3.a_2.a` maps to getInstance and `b` maps to registerReceiver, which matches how the other files are being converted. The receiver object, the intent filter action and the early `return` all stay as they are. I only add the import. I still need to check that whatever unregisters `finishReceiver` in the activity uses the same manager, because registering through one manager and unregistering through another would leak the receiver. A test could confirm that a broadcast with that action reaches `finishReceiver` after this branch runs.